On the program details screen, if the user cancels the loading dialog before the response arrives, the details never appear. The shimmer placeholder just stays on screen. The details should show whenever a real response comes back, whether or not the dialog was dismissed early. The existing exits should stay as they are: an empty result still goes back to the main screen, and the session warning still shows without the details. The registered-children popup also always adds two fake "Sample" children after the real ones. Parents see children they never registered, so the popup should list only the real registrations.

In `program_details`, the response handler parses `result` and then decides whether to reveal the layout by checking `pDialog.isShowing()`. That check stands in for "did we take one of the exit paths?" There are two such paths. The empty-result branch dismisses `pDialog` and starts `Main_activity` with `FLAG_ACTIVITY_CLEAR_TOP`. The else branch dismisses it and shows a `SweetAlertDialog` warning, which is probably the invalid-session case. Both rely on the dismissal to stop the fill. `callProgress()` opens a dialog the user can cancel, though. If they back out of it, `isShowing()` is false when the response lands, and the fill block is skipped. The shimmer keeps animating and the layout stays hidden, even though the data was fine.

The underlying problem is that one UI state carries two meanings. To fix it, I'll track the decision directly. A local `fill` starts as true at the top of `onResponse`, and each of the two exit branches sets it to false next to its existing `pDialog.dismiss()`. The final block then tests `fill`. Inside it, the dialog is dismissed only if it is still showing, and the usual work follows: stop the shimmer, hide its container, show the layout and load the WebView. I considered making the dialog non-cancelable so the old check would hold. I'm not doing that, because it takes away the user's ability to back out and still leaves the fill decision depending on dialog state. A flag is local, explicit, and needs no new fields.

For edge cases: when the dialog was cancelled, `fill` is still true, and the guarded dismiss avoids calling `dismiss()` on a dialog that is already gone. The empty-result path still leaves the screen, and the warning path still shows its alert, each without filling. If a `JSONException` is thrown partway through, `fill` stays at its initial value, so the final block runs as it would for any non-exit response. That path deserves a look later, but I'm leaving it alone here. The comments above the method and above the final block need updating to describe the new condition. The comment next to `loadDataWithBaseURL` is also wrong. It claims `Html.fromHtml` strips the markup, but `Html.fromHtml` turns the escaped description back into HTML text for the WebView, and the client set up above handles its links. I'll correct that comment without changing the call.

Separately, `showChildPopup` builds `childrenNamesArr` from the last details response. It then always appends two hard-coded entries, "Sample Boy" and "Sample Girl", inside their own try/catch. Those entries look like leftover placeholder data. I'll delete that block and update the method's doc comment so it no longer mentions sample entries. The list adapter needs no change because it just reflects the array.

For tests, the programs test that taps the registered-children text currently expects three adapter rows, described as "Anu and the two samples". It should now expect exactly one. Another test should cancel the progress dialog before the response is delivered, then assert that the shimmer container is gone and the layout is visible. Tests for the empty-result and warning branches should check that the layout stays hidden in those cases.